When the splash screen starts a finger, magic or gif list fetch after the stored expiry has passed, the request goes out with type 0 instead of 1. The expired case should ask with type 1, and each store needs a test that pins this down.

In FingerDataManager.loadFingers, and the same way in the magic and gif fetch paths, the code sets the new expiry before it asks isExpired to choose the request type. By the time the check runs, the expiry has just been pushed a day ahead. So the inner check is false and the request is enqueued with type 0 even when the list really had expired. The fix is to capture isExpired into a local before calling setExpiry, then branch on that local. I could reorder so setExpiry comes after the enqueue. Capturing keeps the existing flow and makes the intent plain. In the finger and magic paths the outer block already implies the list has expired. The gif path also enters that branch when the cached JSON is empty, so there the local can be false and type 0 still applies.

For the test I'll set the expiry to 0 so it has passed, then run the store's fetch. The test shadows ConfigCache.enqueue to record the type instead of sending, with cache.core instrumented so the shadow applies. It should assert that exactly one request with type 1 goes out.